The chat media test only picks a tiny 64×48 PNG and checks that it reaches the data server byte for byte. That never covers what happens to a real camera-sized photo from the picker, which should be cut down to 1200 px on its long side and sent as a JPEG. A regression there would bloat uploads or break the image message without any test failing. The picker test should use a large photo in a non-JPEG format instead. It should check the size the message declares, the file type, and that the upload matches the declared length.

Today pickedImageGifAndOneVideoAreUploadedThenSent builds sea.png with the picture helper at 64×48. It asserts that the image message content starts with the hash, then 64, 48 and the file's length, and that the loaded upload equals the source file's bytes. That passes only because such a small PNG goes through untouched. It says nothing about the path a phone photo takes, where the app is meant to scale the picture down and re-encode it. The GIF and video checks in the same test still fit, and the toast about the video limit and the empty bob queue stay as they are.

I want the input to force the resize. So I write a 3000×2000 bitmap to the cache dir as sea.webp, compressed as WEBP at quality 80. WEBP rather than PNG makes the test also show that the output is a JPEG whatever the source format was. The comment notes it as image type 5. I'm keeping the wording from the code's own convention and not going further. I'm leaving the picture helper alone for this file. It draws small images with fixed extensions and is still right for the GIF, but a hand-built large bitmap is clearer than stretching the helper with a format argument.

The byte-for-byte comparison has to go, because the sent bytes are a fresh JPEG encoding and can't equal the WEBP file. Instead I split the content on "||" and check three things. Fields one and two give 1200x800, which is the 3:2 ratio kept with the long side at 1200. Field four, the name, ends in ".jpg". Field three, the declared size, equals the length of what load returns for the hash. That last check ties the message to the actual upload without fixing encoder output, which could differ between graphics backends. Asserting an exact JPEG size would be fragile, so I avoid it.

The MIME setup has to follow the input. setUp registers webp as image/webp in place of png, since the picker's content provider resolves types through MimeTypeMap from the path's extension. If the type came back null, the photo would probably be treated as a plain file or skipped. I still need to check that no other test in this class relies on the png mapping. The getType body is only split into a local for readability; its behaviour is unchanged.

The final child-count assertion currently hard-codes 3. That number assumed exactly the three sent messages make up the list, which is brittle if anything else ends up as an item. Comparing with chat.adapter.getItemCount() states the real property, that every adapter item is laid out, and uses the imported ViewGroup rather than the qualified name. I also rename the test to say the photo is cut to 1200, and rewrite the class comment to match, since it described "images" generally.

What the test pins down then is this: a large non-JPEG photo from the picker is scaled so its long side is 1200 and the ratio is kept, it is sent with a .jpg name, and the declared size matches the stored upload. The GIF is still sent unchanged, only one video goes through, and the others raise the limit toast. A few other classes get small readability tweaks alongside this, such as pulling out locals and importing Set. They don't affect what this test asserts.